PatternEditor's key handling compares against bare numbers: 50 for the callback type, 17 for write direction, and the raw key codes for tab, delete, the left and right arrows and backspace. A reader cannot tell what each number means, and the values could quietly drift from the framework's definitions. The key handling should be written in terms of the framework's named constants, and its behaviour should stay exactly as it is.

Right now PatternEditor.processKey checks evt.getType() against 50 to treat the key as a printable character, and any other type as a control key. It compares getWriteDirection() against 17 to decide whether it is in right-to-left mode. It then switches on key codes 9, 16777226, 16777219, 16777220 and 11, mapping them to tabulator, delete at cursor, left and right movement mirrored for RTL, and delete before cursor. These are the values that ICallback.CB_KEY_CHARACTER, IAttributes.DIRECTION_RTL and the BmgEvent key constants stand for, so I import those and use them in place of the literals. I don't add local constants in this class, because they would just duplicate definitions the framework already owns.

SingleLineEditor, TextEditor and KeyboardConsumer carry bare numbers of the same kind, so I convert them the same way so all the editors read alike. PatternEditor's backspace and delete cases are not mirrored for RTL, unlike SingleLineEditor's, and I leave that logic untouched because this is a pure rename. Switch cases need compile-time constants, so I should confirm the BmgEvent fields are static final ints. A test should pin down that each key still leads to the same editor action in both write directions.